The test's column helper is built on `DasType`. Columns now need to carry a concrete `DataType` value, so the helper has to produce a real `DataType` built from the type string. That keeps the dialect tests compiling and lets them exercise type-dependent dialect behaviour against realistic column metadata.

Right now the `column(String type)` helper in `SqlDialectsTest` builds an anonymous `DasColumn` whose `getDataType()` returns `DasType`, written as a lambda `() -> type`. That only works while `DasType` is a single-method interface. The column model is probably moving to a concrete `DataType` class elsewhere, so this override no longer fits the interface. That would explain both the import swap and the switch from a lambda to a constructor call.

I construct `new DataType(type, type, false)`, passing the raw string for both name-like arguments and false for the flag. The exact meaning of each constructor parameter still needs a look. I'll check that the constructor takes (String, String, boolean) and that dialect code reads the field these tests depend on. Otherwise the assertions could silently compare against the wrong component. The existing test assertions on type strings should keep passing unchanged.